The KDoc comments on the Robolectric tests for the main screen, and on the other UI test classes, begin with labels such as "J2:", "J3:" or "J16:". These are references to an internal numbering scheme that a reader of the test code cannot look up. They add noise and will go stale if that numbering ever changes. The comments should describe each test's behaviour in plain words only, without these labels. That includes the class-level summary on MainScreenTest, which currently lists "(J2-J5, J16)". Nothing about what the tests check should change.

Each test in MainScreenTest has a one-line KDoc that starts with a J-number and then says what the test covers. Examples are "J2: the strip shows every category…", "J4: "search manually" opens…" and "J16: after a category, the recipes tab…". The class comment ends with "(J2-J5, J16)". Those identifiers mean nothing to someone reading only the code, so I want the comments to stand on their own. The sibling test classes have the same prefixes: DetailTest (J6), SplashTest (J1), MenuTest (J10, J14), AboutAdsTest (J13, J15), FavoritesTest (J7–J9) and HealthyTest (J11, J12). I'll clean them all up together so no stray labels are left behind.

The edit is mostly mechanical. I drop the "Jn: " prefix and capitalise the first word. A few sentences need a little rewording once the prefix is gone. In MainScreenTest the J4 comment begins with the quoted control name, so I turn it into "The "search manually" control opens…" to keep it a proper sentence. In HealthyTest, "J12 favourite: the control saves…" becomes "The favourite control saves…". In the class comment I remove the parenthetical range but keep the description of the screen's parts.

Only comments change. Test names, annotations such as @Config(qualifiers = "w400dp-h2000dp"), the helper functions and every assertion stay as they are, so the tests' behaviour is the same. There is nothing new to test. I will check that the classes still compile, since multi-line KDoc blocks like the ones in MenuTest and AboutAdsTest must keep their delimiters. I will also search the test sources for any remaining "J" followed by a digit, to be sure the sweep is complete.